The statistics screen reads its JSON response through a type imported as com.alibaba.a.e, using one-letter methods such as w(...). Those names are unclear, hard to read and hard to maintain. The response should be handled with fastjson's public JSONObject API, matching the other screens and presenters that handle the same callback. The counts shown and their fallback behaviour must stay the same.

Today loadStatistics asks PovertyApi.fetchPovertyStatistics for the current mobile number. Its CachedStringCallback override takes an `e` as the JSON parameter. It reads recordCount, demandCount and helploggerCount with `w(...)` and puts each value into knowAllText, loveHelp and userSpaceText. The names `e` and `w` say nothing about what they are. The callback's declared signature is being moved to com.alibaba.fastjson.JSONObject across the project, and the other call sites are switching too. So this override has to take JSONObject, or it will probably no longer override onResponse.

The fix is to import com.alibaba.fastjson.JSONObject, change the parameter type, and read each count with getString. Behaviour should not change. The `what == 0` check, the try block, the per-field conditions and the setText calls all stay as they are. Values other than 0 for `what` still leave the previous counts on screen. I'll check that nothing else in this class still imports com.alibaba.a types. I also need to confirm that CachedStringCallback's new signature matches exactly. A test should feed a JSONObject with all three keys and check that each text view shows its value. A second test should use a nonzero `what` and check that the views are left untouched.